The share browser's share menu needs test coverage for articles whose link names no public account. When such an article opens, the menu should show exactly three choices: send to a friend, friend circle, and copy the link. It should offer no entry for the account's page, because there is no account to open.

In the existing XixinShareBrowserActivity tests, the flow is to log in, build an ArticlesInfo, launch the browser through XiXinJumpActivityManager.jumpShareBrowser, click button_right, and inspect the gv_ope GridView in the latest dialog using the name helper. The share options probably depend on whether the article URL carries an account reference. So I want a case where the content URL has only an id and a source parameter and no account identifier. I build that URL from the stub server's baseUrl so it stays local.

The test should pin down two things. The adapter count must be exactly 3. The third entry, at index 2, must read the share_copy_linker string, which shows the list ends at copy-link and has no accounts-page entry after it. I use a different login, "sharer2", to keep it apart from the other test's state. I call AppLogin.nextClick() before the click, as the existing flow probably expects. I tear down the controller with pause, stop, and destroy so nothing leaks into later tests. No production code changes with this.